The birthday list screen has fallen behind the shared navigation scaffold and app bar conventions that the other report screens are moving to, and it no longer fits them. The screen should follow the same pattern as its siblings. Its list should sit inside the scaffold's content padding. The filter sheet and the unit selection sheet should be reachable and sized sensibly on large screens. Each birthday row should show the person's photo, name with the last name highlighted, birth date with age, and optional extra info, with date headers between groups. Tapping a person should open them as before.

Today `BirthdayListScreen` calls `NavigationScaffold` with an `appBar` slot and hands its body over through `content = birthdayListContent(viewModel)`. Inside the app bar it uses the trailing-lambda form of `NavUpIcon` and a `menu` slot on `ToolsAppBar`. The neighbouring screens are moving to one shared shape: a `topBar` slot, `actions` on the app bar, `NavUpIcon(onClick = ...)`, and a body lambda that receives `paddingValues`. The birthday screen has to follow, or it drifts out of step with the shared components. Up navigation still goes through `viewModel.navigateUp()` so it reaches the controller via `HandleNavigation`, and the menu still comes from `menuItemsFlow`.

For the body I'm using the scaffold's trailing content lambda and calling `BirthdayList` directly with `Modifier.padding(paddingValues)`. I'm not keeping the `birthdayListContent` helper. The padding only exists inside that lambda, so a helper that builds the content ahead of time would have to be reworked to accept it anyway. Inlining the call is simpler and matches how the other screens read. `BirthdayList` takes `viewModel.uiState` and `viewModel.unitSelectionUiState.chipStateFlow`.

That chip flow is the first edge case. `BirthdayList` currently declares `StateFlow<FilterChipState>`. The unit selection state can probably have no chip before a unit is picked or loaded, so the parameter becomes `StateFlow<FilterChipState?>`. Whatever reads it inside `BirthdayList` needs a look, to make sure a null simply shows no chip.

The two bottom sheets, `FilterBottomSheet` and `UnitSelectionBottomSheet`, go after the scaffold rather than inside the padded body. That way they overlay the whole screen, app bar included, and the content padding never pushes them around. Both get `Modifier.sizeBottomSheetForLarge()` so they don't stretch edge to edge on tablets. `FilterBottomSheet` reads `bottomSheetUiStateFlow` and dismisses through `onBottomSheetDismissed` from the list's ui state.

In `IndividualsColumn` the model and ui state names have moved on: the individual now lives in `model.value`, and selection goes through `uiState.onIndividualClicked`. The row and header composables are called here, so I'm defining them as private functions in this file.

`DateHeaderRow` is a full-width `TextHeader` with the header's text. `BirthdayListItem` is a Material 3 `ListItem` with several parts. The headline uses `StringUtil.getHighlightedLastNameCompose` on the display name. The leading slot holds a 40 dp `PersonPhoto` of the thumbnail. The whole row is clickable and passes the individual back to `onIndividualSelected`. The supporting text follows a rule:
- With `showBirthday`, it shows `DateUtil.formatDateAndAge` on the birth date.
- With only `showAge`, it shows the age, and a null age becomes an empty string.
- With neither, it shows nothing.
- The date line is drawn only when it isn't blank.
- The additional-info line is drawn only when `showAdditionalInfo` is set and the info is non-blank, so an empty value never leaves a gap.

A test should pin down several things:
- The row's supporting text for each combination of the birthday and age flags, including a null age.
- That blank additional info produces no second line.
- That clicking a row calls `onIndividualClicked` with that individual.
- That headers render between groups with no divider under them.
- That a null chip state doesn't crash `BirthdayList`.
- That the list content is inset by the scaffold padding while the sheets are not.